The three-button helper in SelectFilterBaomuListActivity names its parameters btn1Value, btn2Value and btn3Value. This hides which button each argument sets, even though the doc comment warns that the order is jiguan, neirong, other. The parameter names should say this directly, so callers stop passing arguments in the wrong order.

Right now dealThreeBtn takes three booleans named by position. It passes them to btnJiguan, btnNeirong and btnOther in that order. The doc comment states the order is jiguan, neirong, other and not the order the buttons are declared in. Anyone reading a call site or the signature still has to go back to the body to know which flag is which. That is where mistakes come from. Naming the parameters after the buttons they control, as jiguanChecked, neirongChecked and otherChecked, makes the signature match the comment. I keep the order and the behaviour exactly as they are, because the comment says callers rely on that order.

I considered reordering the parameters to follow the declaration order, or splitting the method into three setters. Both would touch every caller and risk silently flipping buttons, so a rename is the safe step. Java parameter names are not part of the call syntax, so no callers need to change. No test is needed beyond checking that each button still gets its matching argument.